When copying a gallery photo asset into public Pictures fails (for example, openFd throws on a compressed asset), the wallpaper action still carries on with a Uri for a file that was never written. The receiving app gets a broken or missing image. The user should instead get a clear "failed to set wallpaper" message, and nothing should be handed off.

Right now the copy helper, copyAssetToPictures, catches the IOException from openFd or copyAssetToFile, prints the stack trace, and still returns the parsed Uri. Its own comment says the Uri is returned either way. So a non-null result does not mean a file exists. The wallpaper path then builds a File from that Uri's path, calls getMediaUri, and may fire ATTACH_DATA for an image that isn't there. I want a failed copy to return null from inside the catch, so a non-null result means the file was really written. The wallpaper caller then checks for null right after the copy, shows a long Toast with R.string.failed_to_set_wallpaper, and returns before it touches getPath. That also avoids a NullPointerException there.

The sibling gallery activities share the same copy-then-attach pattern, so each gets the same null return in its catch and the same caller check, and some get updated comments. I should look for any other callers of the copy helper that might dereference the result without checking. A test should force the copy to throw and assert that the helper returns null, that no ATTACH_DATA intent goes out, and that the failure Toast appears.